The shipment list screen is built on an in-house layer: its own state-binding helper and its own model base class with custom setters and callbacks. The rest of our Epoxy and MvRx code uses the libraries' standard subscription and generated-model APIs, so this screen is harder to read and maintain. I want it moved to those standard APIs with no change in behaviour. The state flag that drives the pull-to-refresh spinner is also poorly named, since it really means "the first page is loading", so it should be renamed to say that.

Today the fragment binds state through `viewModel.view`. One binding watches `shipmentList` and `request` to toggle the empty text and `failView`. Another watches `refreshing` and passes it to `recyclerView.setRefreshing`. The controller builds `ShipmentItemModel_` rows with `withNumbers(it.id)`, `setShipment` and `addToController`. While `noMore` is false it appends a `LoadMoreModel_` footer. The footer uses `withId("loading${size}")` and `setRetryVisible` when the request is a `FailRequest`. On failure it gets a retry handler; otherwise it gets `setOnBound` with a `RetryCallback`. That callback implements `ModelBoundCallback` but overrides a method called `onRetry`, which actually runs on bind and calls `loadNextPage`. That naming hides what the code does.

I plan to switch to MvRx `subscribe` and to Epoxy's generated setters: `id`, `shipment`, `retry`, `onClick`, `onBind` and `addTo`. `RetryCallback` becomes an `OnModelBoundListener` bounded on `EpoxyModel<*>`, and its `onModelBound(model, boundObject, position)` triggers the next page. The refresh subscription also takes an extra `true` argument. I still need to check the `subscribe` signature in our MvRx version to confirm what that flag controls for the spinner. I could keep the custom helper and just rename it, but that leaves a second binding vocabulary beside the libraries' own. The point is to remove it.

The state field is renamed from `refreshing` to `loadingFirstPage`, so the view model's `setState` calls must change with it. These are the initial set from `refresh`, the reset to false on success, and `refresh && it is LoadingRequest` in the other branch. The meaning stays the same.

Some edge cases need to keep working. The footer id includes the list size, so each new page yields a fresh footer model and the bind listener fires again. In the failed state the footer must not auto-load on bind. In the non-failed state the click handler must be cleared with `onClick(null)` so an old retry action does not linger. The visibility rules for the empty text and `failView` are unchanged.

Tests should cover four things. A non-failed footer loads the next page when bound. A failed footer only loads on tap. The spinner follows first-page loading and clears after success. The empty text appears only after a successful load that returns no shipments.